The test suite has two separate helpers for faking a screen. The profile tests use one that records calls made on a view interface, and the login-flow tests use another that builds the screen and drives its presenter. They do nearly the same job in different ways, and the profile one lives in a profile UI package even though other areas use it too. I want a single shared test double for recording what presenters ask of their views, usable the same way from every feature's tests. Then new tests have one obvious tool to reach for, and the two helpers stop drifting apart.

Right now this profile-options test keeps a final `ViewRecorder` field. Each time a presenter is built, it calls `screen.view(SomeView.class, activity)`, which pairs a view interface with a Robolectric-built host activity (`ProfileCardActivity`, `ProfileOptionInfoActivity`, or the `host` used for documents). The recorder is created once per test instance, and the activity is passed in at the moment the proxy is requested. The login tests take a different route: their `ScreenDouble` builds the activity from a class and intent and creates the presenter itself from a class name.

I am folding both into one `ViewDouble` in the top-level test package. Since both helpers need the activity, the constructor should take it up front: either an existing activity, or an activity class plus an intent as the login tests need. The interface proxy then comes from `as(SomeView.class)`. Presenter creation becomes `make(...)` plus a static `call(...)`, instead of being tied to one presenter name. Putting the host in the constructor means a double belongs to exactly one screen. That is more honest than one recorder hopping between activities, and it matches how the login side already works.

In this file the field stops being final and initialized inline. Each helper (`cards`, `personalInfo`, and the documents setup) assigns a fresh `ViewDouble` built on its own activity before building the presenter. One consequence needs watching. Assertions that read `screen` after a helper runs now see only the calls recorded for the latest presenter. I think that is what the tests intend, but any test that builds two presenters and then checks calls from the first would break. I still need to look through the assertions for that. `ViewDouble` also has to keep the recording methods these tests already use. Going by the other callers, those include `last`, `asked` and `failure`, with `last` returning the argument array.

Other work goes with this. The awards, catalog, profile-photo, client-code and forgot-password tests all switch to the new type. The login tests stop going through `ScreenDouble.loginManager()` and build a `LoginManager` from a `LoginActivity` directly. After that, `ViewRecorder` and `ScreenDouble` should have no users left and can be deleted, and I should grep to confirm that.

For checking, the existing assertions are the specification. Each migrated test should still pass with the same expectations: the card and info presenters updating their views, the document rows binding, and the failures reaching the screen in the login flows. If they pass unchanged, the merged helper records calls with the same behaviour as both old ones.